In the UPI fragment, picking a default bank code from the top or other bank lists wraps each list lookup in an explicit cast to BankInfo. The lists already produce BankInfo values, so the casts are noise that IDEs and lint flag as redundant. Clean up these spots so the code reads plainly while the bank-selection behaviour stays exactly the same.

In two places, UPIFragmentTest picks a bank. One is where topBanksCount or otherBanksCount is checked before callUPICreateTxn. The other is where selected_bank_code falls back when there is no token. In both, it fetches the first element of getTopBanks() or getOtherBanks() and casts it to BankInfo before reading getBankCode(). Those lists are probably declared with BankInfo as their element type. That fits with the casts being flagged as redundant, though I still need to confirm the getters' return types before relying on it. If so, the casts do nothing except clutter the lines and raise warnings. Dropping them means relying on that generic type instead of a runtime check. That is cleaner than adding suppression annotations or pulling the lookups into helper variables, which would touch more code than needed.

The control flow is not changing. The counts are still compared against 0x0. Top banks still take priority over other banks. Callers still index element 0x0, so an empty other-banks list in the fallback branch behaves as before. If either getter returns a raw list after all, removing the casts would stop compilation, so a build is the main check. A test should pin down that the chosen bank code comes from the first top bank when one exists, and otherwise from the first other bank.